Row selection on our document, transport, inventory, product and time-sheet lists is tied to an in-house adapter base type instead of the standard RecyclerView adapters these lists are moving to. The selection key provider needs to work with ordinary list and paging adapters so the androidx selection library can use it. Separately, the transport load list is broken today: its provider is always set up as if it showed documents, so load rows are read as documents. Each transport list should key its rows by the right id: documents by document id, loads by load id.

DocumentKeyProvider turns positions into string keys and keys back into positions, and its kind field decides which adapter and item type it assumes. Right now it stores its adapter as an h1.DataSource and reaches items through that type's members. It calls n(i) for most kinds, p(i) for the product adapter, and reads the current list through the field chain d.f. For kind 5 it walks the result of ProductAdapter.q(), a Sequence, with a TaggedIterator built from the tag 7. None of these names say what they do, and they only work while every adapter extends that one base type. The related classes are moving to plain RecyclerView.Adapter. DocumentKey is becoming a real ItemDetails and reads holder positions through getBindingAdapterPosition(), so this provider has to move the same way or it will no longer compile against those adapters.

I'm changing the field type to RecyclerView.Adapter and keeping the per-kind casts. The list-backed adapters expose getCurrentList(), so getKey reads getCurrentList().get(i) and getPosition scans getCurrentList(). That is already the name the existing Intrinsics.d messages give for these values. ProductAdapter is a paging adapter. For it, peek(i) is the read that does not trigger a page load, and snapshot() gives an ItemSnapshotList I can iterate with its normal iterator. Using getItem on the paging side would be wrong inside a key lookup, because it can start loads while the selection library is only asking about keys. Another route would be one common interface that every adapter implements. I'm not taking it because the adapters already share the androidx API.

The real bug is in the TransportAdapter constructor. It always sets kind to 2, so a provider built for the load list would cast each item to KartObrotyNag. That cast probably fails with ClassCastException, or at best the provider keys the wrong objects. Kind 3 already has working branches for TransportLoad and pozLadPbId, but nothing could ever select it. I'll pick the kind from the adapter itself: 2 when transportAdapter.kind is 0, the document list, and 3 otherwise. That rests on the adapter's own kind using 0 for documents, which I should confirm in TransportAdapter. This read comes before the Intrinsics.e null check, so a null adapter now fails on the field access rather than with the "adapter" message. It fails either way.

The edge cases are mostly unchanged. The list kinds still return null when the item at a position is null, and kinds 6 and 7 still assert the item is non-null. In kind 5 a placeholder shows up as null from both peek and the snapshot. It still counts toward the position and never matches a key, so positions stay aligned with the paged list. An index outside the current list will now throw from List.get. Whether the old n(i) acted any differently there probably needs a look. Either way, callers should only pass positions the adapter reports.

Other places need the same move. DocumentKey, MultiTypeAdapter and the other adapters are shifting to the RecyclerView and Kotlin types. The time-sheet screen gets a selection observer that reads getCurrentList() and checks employeePbId against the tracker, which only works if this provider returns employeePbId for kind 7. The comments in kind 5 still describe reads "through p" and walking q(), so they should be reworded to match.

A test should build the provider over a TransportAdapter of each kind. It should check that the document list returns dokumentPbId and maps it back to its position, and that the load list does the same with pozLadPbId. For the product adapter, it should check that a snapshot with a leading placeholder still gives the right position for a later key, and that a key not in the list returns -1.